When the app comes to the foreground it always starts the downloader, even for a logged-in user whose stored key may no longer be accepted. That user should have the session confirmed first, and be sent back to login or logged out if it is rejected.

Right now the foreground branch of the lifecycle observer in Application clears isInBackground, records the "start" stat and calls startDownloader() unconditionally. Nothing re-checks a logged-in user's session, so a stale key keeps being used until some later request fails. I want that start to branch on UserData.isLoggedIn(). A logged-out user keeps the plain startDownloader() call. For a logged-in user I call AppData.checkIsKeyValid with a new handler that is given the observer and the Application. That handler probably resumes the download when the answer is positive and otherwise routes to login or to the logged-out state. Because the answer arrives later, I keep the downloader start inside the handler's success path rather than running it beside the check, so no download begins on a key that is being rejected.

Routing to login needs DownloadActivity to stop finishing straight away when there is cached data. It has to stay open when EXTRA_SHOW_LOGIN or EXTRA_LOGGED_OUT is set, and forward its extras to MainActivity. Tests should cover login, a wrong password, forgot-password and logout. The logout test should check that it restarts DownloadActivity with CLEAR_TASK. Tests also need UserData cleared between cases so that no logged-in state leaks into the next start.